In `levelscore`, the value that is computed and returned sits in a local variable called `dummy`. That name suggests a throwaway placeholder, yet the variable holds the level score itself. The goal is a descriptive name so the method reads clearly and is easier to maintain, with scoring behaviour unchanged.

Right now `levelscore(int t)` puts its result in a local named `dummy`. When snr is below 5 it gets snr*120 minus t. Otherwise it gets (snr*60*3 - t) scaled by f, where f is 1 by default and may be set to 0.5 by `score_halved` or to zero by `score_zero`, and only while the base is positive. Then it is returned. The comments in the method already describe this value as the score, so `dummy` misleads anyone reading it. It looks unused or temporary when it is actually the return value.

I'm renaming it to `level_score` in the declaration, in both assignment branches and in the return. Nothing else in the method changes. Because the variable is local, nothing outside the method can refer to it and no other code needs to change. The arithmetic, the int cast and the flag handling stay exactly as they are, so behaviour is identical. Any test would only need to confirm that the documented examples still hold, such as snr 5 with t 600 giving 300, or 150 when halved.